The graffiti drawing view leaks memory and file handles. Every place that is supposed to free a bitmap checks the condition backwards: it recycles only when the bitmap is already recycled. Live bitmaps are therefore never freed, whether the image has just been scaled to the canvas or the view is being released. Separately, saving and loading strokes leave their file streams open whenever a write or read throws partway through. On memory-constrained devices this leads to out-of-memory crashes and exhausted file descriptors. Bitmaps should be freed when they are no longer needed, and streams should always be closed.

Right now GraffitiView guards every bitmap cleanup with `if (this.sourceBitmap.isRecycled()) recycle()`, and the same pattern appears for `canvasBitmap` in `release()`. That condition is inverted. On a live bitmap it is false, so `recycle()` and the `System.gc()` hint never run. On an already-recycled bitmap it calls `recycle()` a second time, which does nothing useful. As a result, the source bitmap stays in memory after `ColorParser.scaleToScreen` has produced the canvas copy, and `release()` frees nothing at all. The fix is to negate each check so that we recycle exactly when the bitmap is still alive. The same inverted check exists in MergeImageRunnable, so I'm correcting it there too.

I'm keeping the negated `isRecycled()` guard instead of dropping the check and calling `recycle()` unconditionally. The guard documents the intent and sits naturally next to the existing `System.gc()` call. One edge case needs a look: after `scaleToScreen` returns, something might still reference `sourceBitmap`. If the scaled bitmap can ever be the same object as the source, recycling the source would also kill the canvas bitmap. I need to confirm that `scaleToScreen` always returns a new bitmap. In `release()`, both fields are dereferenced without null checks, so `release()` still assumes both bitmaps were created. That assumption is unchanged.

For the streams, `save()` creates an `ObjectOutputStream` and a `FileOutputStream` inside the try block and closes them only on the success path. If `writeObject` or `compress` throws, the catch just prints the stack trace and the descriptor leaks. `load()` has the same problem with its `ObjectInputStream`, whether `readObject` fails or the cast fails. I'm hoisting each stream to a null-initialised local declared before the try and closing it in a finally block via `IoUtils.closeQuietly`. This matches what ImageCache and LayoutDao now do. I could use try-with-resources, as MergeImageRunnable does, but here the stream is only opened on one branch (the strokes-exist path in `save`, and the file-exists check in `load`). The finally approach fits without restructuring those branches. On the success path the explicit `close()` calls stay, so `closeQuietly` may close an already-closed stream. Closing a Java stream twice is harmless, and a null is skipped, assuming `closeQuietly` handles null the way its use elsewhere implies. The return value and the `saved` flag keep their current semantics.

Beyond the import of `util.IoUtils`, nothing else in this file needs to change. The partner files get the same treatment in this pass, so the cleanup pattern is consistent across the project.

A test should check that after the canvas is set up, `sourceBitmap.isRecycled()` is true while `canvasBitmap` is still usable, and that `release()` leaves both recycled. For streams, I'd make `writeObject` fail, for example with a non-serializable entry in `strokes`, and assert that `save()` returns false and the output stream ends up closed. A corrupt stroke file should make `load()` close its input stream and leave the current strokes untouched.